Closing the service-inactive dialog runs its callback more than once. Tapping "Got it" or the close icon fires it twice, and touching outside the dialog fires it through both the cancel and the dismiss paths. Whatever the caller attached to that callback therefore repeats. The callback should run exactly once each time the dialog is shown, whichever way the user closes it, and it should run again if the same dialog is shown later.

Right now three separate places call `listener.execute()`. In `onClick`, for `btnGotIt` and `ivInactiveClose`, it calls `dismiss()` and then calls the listener directly. The `OnDismissListener` calls it. The `OnCancelListener` calls it too. `dismiss()` already runs the dismiss listener, so a button tap calls the callback twice. `setCanceledOnTouchOutside(true)` means an outside touch cancels and then dismisses, which also runs it twice. The existing comments already describe both double paths.

One fix would be to remove the explicit call in `onClick` and the cancel listener and leave only the dismiss listener. That depends on every close path going through dismiss, and I would rather not lean on that across the whole dialog lifecycle. Instead I keep all three entry points and send each one through a single private helper. The helper checks a per-showing boolean, sets it, and runs the listener only if the flag was not already set. This holds no matter which callbacks fire or in what order. I reset the flag in the `show()` override, so reusing the same dialog instance still notifies once on each later showing. A null listener is still skipped. I will update the two comments so they describe the new behavior.

Tests should check three things. A button tap runs the listener once. A cancel followed by a dismiss runs it once. Showing and closing the dialog a second time runs it once more.